Parsing crashes when an entry in the XML lacks one of the nested elements it expects, and the whole decode fails on that single entry. Such entries should be tolerated: the rest of the document should still decode, and an incomplete entry should simply have no value.

For each entry element, the code takes the first child with the tag name at `strings[39]`, then the first child under that with the tag name at `strings[48]`. It stores the node list for `strings[46]` in `entries`, keyed by the attribute `strings[6]`. Both lookups use hard `as Element` casts. When a tag is missing, `item(0)` returns null, the cast throws, and that aborts the whole parse instead of just that entry.

I'll switch both casts to `as?` and chain the lookups with `?.`, so a missing level yields null for that key. One could also skip such entries entirely. I prefer storing null because the key stays present and callers can tell "entry exists but has no paths" from "no entry". This relies on `entries` accepting nullable values, which is probably already true, but I still need to check, along with every reader of `entries`. A test should feed one entry without the first nested element and one without the second. Both should map to null without throwing, while a complete entry still gets its node list.